Tapping download on a training item whose file is not yet saved starts the download without first making sure the app may write to shared storage. On older Android versions that write can fail. The app should ask for storage access only where that access still means something.

Right now the tap handler checks whether DOWNLOAD_PATH plus the file name already exists. If it does, it shows the "文件已下载" dialog, and otherwise it calls downloadFile straight away. The existence check has to stay first, so a repeat tap still reports the saved file and asks for nothing. I need a permission check between that check and the download. Only below Android 10 (SDK_INT below VERSION_CODES.Q), and only when ContextCompat reports WRITE_EXTERNAL_STORAGE as not granted, it should call ActivityCompat.requestPermissions with request code 1.

I'm gating on the version instead of always asking. From Android 10 that permission grants nothing, and from 13 it is never granted, so an unconditional check would block downloads there forever. I still need to look at the result callback for request code 1, to see whether it handles the grant by calling downloadFile, and at the manifest declaration, possibly capped with maxSdkVersion. A test should pin down three things: below Q without the grant, the request fires and no download starts; on Q and later the download starts with no request; an existing file still shows the dialog.